The lambda class FocusableLabel has parameter names that hide what it does. The second argument of invoke is called comparable, but every branch casts it to a Boolean that says whether the Focusable box has focus. The constructor takes i and z, while the fields they fill are variant and flag. Anyone reading this class has to trace each assignment to find out what it means. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In FocusableLabel, invoke(Object obj, Object comparable, Object obj2, Object obj3) switches on variant. In each of its four branches (cases 0, 1, 2 and default) it casts obj to BoxScope and checks it under the name "$this$Focusable". It casts obj2 to Composer and reads obj3 as the changed int. It calls booleanValue on comparable and ignores the result. So the second argument is the focused state that Focusable passes to its content, and "comparable" only misleads. The constructor FocusableLabel(int i, boolean z) stores i into variant and z into flag, which is also hard to read.

I am renaming comparable to focused in the signature and in all four casts, and renaming the constructor parameters to variant and flag. Because the parameters now share the field names, the assignments have to stay qualified with this, which they already are. I am keeping the unused booleanValue calls. They do the cast and the unboxing, so removing them would change behaviour if a non-Boolean ever arrived. Renaming obj2 and obj3 as well would help readability, but I am keeping this change to the two misleading names. ChannelRowContent needs a different name, indexOrFocused, because there the same slot is a Boolean in one variant and a Number index in the other. In FocusableLabel it is a Boolean in every branch, so focused fits.

This is a rename only, so a test should confirm that each variant still renders the same content for the same scope, focus value and changed flags. It should also confirm that the constructor still stores variant and flag correctly.